Two guarantee trades in the xdcz group have no tests. xdcz0025 settles a guarantee by bill number, and xdcz0024 records an online guarantee reservation. Regressions in either would go unnoticed. I want tests that pin down the following. Settlement succeeds only for a guarantee that is in force. It is refused with the exact message for a guarantee that has not yet taken effect, and with another message for an unknown bill. Storing a reservation keeps the customer's credit code, name and branch.

The existing test class extends CreditServerTradeTest and already uses the same helpers: trade against PATH, id() for unique keys, and jdbc for seeding and reading rows. So both new cases can follow its pattern.

For xdcz0025 I seed acc_cvrs directly instead of booking through another trade. That keeps the test independent of the ledger-booking trades in the xdtz group. The first row has ACC_STATUS '1' and MANAGER_ID 'M1', and I expect opFlag "Y". The second row has ACC_STATUS '0' and no manager, and I expect "N" with the message "当前保函为未生效状态，不允许结清". The third case is a fresh bill number that was never inserted, and it should answer "未查询到该笔借据号". Each case gets its own id() so they cannot interfere. I am assuming a manager id matters for the successful path, which is probably why only that row carries one. I don't assert what settlement writes back to the row. The response flag is the contract I'm sure of.

For xdcz0024 I send serno, creditcode, cusname, phone and main_br_id, and expect opFlag "OP_FLAG_S". Then I read online_cvrg_cus_info by serno. The field names in the request differ from the column names: creditcode goes to credit_code, cusname to cus_name, and main_br_id to manager_br_id. So the test should assert that each one lands in the right column, not just that a row exists. The map keys use lower-case column names, matching the query text. That probably relies on how the test database reports labels, which I still need to check. I leave phone unasserted because I don't know which column it goes to.